The sticky cart bottom sheet in the products selector screen is exposed through its view binding only as a bare FrameLayout. Code that wants to fill in or react to the cart sheet has to look up its inner views by hand. The same applies to the attributes selector screen. The binding should hand out the cart sheet as a typed binding for the shared cart layout, so both screens can reach its child views directly and in the same way.

Today FragmentProductsSelectorBinding looks up R.id.sticky_cart_bottom_sheet with ViewBindings.findChildViewById. If the lookup returns null it breaks to the missingId path. Otherwise it stores the view as a FrameLayout field and passes that to the constructor. The sheet's contents are probably an included cart layout, yet callers only get the container, with no typed access to what is inside. The fix is to keep the same id lookup and null check, but bind the found root view with CartBinding.bind. The field and the constructor parameter then become CartBinding instead of FrameLayout. A cast or a wrapper at call sites would leave every fragment doing its own lookups, so this is the less useful choice. Changing the binding type keeps the "missing view" failure in one place, the existing break to missingId.

The missing-id behaviour stays as it is. CartBinding.bind adds its own checks on the cart layout's children, and those probably throw on a missing inner view. FragmentAttributesSelectorBinding needs the identical change, with its constructor taking CartBinding in place of its FrameLayout parameter, which is the fourth parameter there rather than the third. Any code that now uses stickyCartBottomSheet as a View, for example for bottom sheet behaviour or visibility, still needs a look and probably has to use getRoot(). A test should inflate both fragment layouts and check that stickyCartBottomSheet.getRoot() is the view with the sticky cart id.